The string concatenation helper sits in the general-purpose AppUtils class. Text formatting does not belong with unrelated utilities. Callers across the app, including the URL-building branch of WorkTimeTask, should take concat from a dedicated string-formatting home. Output must stay byte-for-byte the same.

In WorkTimeTask, the case-0 branch builds its result by joining loader.buildBaseUrl(), a "#" separator and uri.getEncodedQuery() through AppUtils.concat. The same helper is used for hour/minute labels, date keys, preference keys and image names in other classes. It is a pure string operation, so I am moving it under app.format.StringUtils. I am not keeping a delegating copy in AppUtils, because that would leave two names for one thing. Here only the import and the call site change. The concatenation order and the separator stay as they are.

Some other classes, such as TargetActualHoursSpecifyActivity, still import AppUtils for other helpers, so they keep that import and add the new one. Other files drop the old import, and for each of those I still need to check that StringUtils resolves. A test should pin down that concat joins mixed arguments, such as the int day in formatDateKey, in the same way. It should also check that the base-URL result for case 0 is unchanged, including when getEncodedQuery() returns null.